The push-handling code opens the "ahvchat_push" shared preferences in four places: recording that the notification permission was asked, taking the launch chat, reading the decrypt-failure count, and clearing it. Each call passes the bare integer 0 as the mode. A reader has to know or look up that 0 means private mode, and a stray value could slip in unnoticed. I'd like these calls to state their intent by name, so the mode is obvious at a glance. Nothing about what is stored, read or cleared should change.

Right now every getSharedPreferences call on "ahvchat_push" passes a literal 0 as its second argument. The four sites are the POST_NOTIFICATIONS branch that writes "permission_asked" before calling requestPermissions with code 3704, the takeLaunchChat handler that reads and then removes launch_chat, launch_tab and launch_kind, and the takeDecryptFail and clearDecryptFail handlers. 0 is the value of Context.MODE_PRIVATE, so the app behaves correctly today. The cost is readability. The literal means nothing by itself, and someone editing one call site could copy or change it without noticing that all four must open the same file the same way.

The fix is to replace each 0 with Context.MODE_PRIVATE. The constant has the same value, so the compiled behaviour is identical. I considered pulling the name "ahvchat_push" and the mode into a shared helper or field, since they repeat four times. That would be a bigger refactor, though, and it would add a new member this task doesn't ask for. Here I only want the mode spelled out. A helper can come later if the repeated file name becomes a problem.

I need to confirm that Context is imported in this file, because it is now referenced by its simple name. applicationContext is probably a Context, but the import still needs a look. If it's missing, the file won't compile until I add android.content.Context. Nothing else should move. The synchronized blocks on pushManager, the clamp of decrypt_fail to 0..1000 via Ranges.clampInt, and the pendingCount bookkeeping stay exactly as they are. The default values passed to getString and getInt stay too. Other files that open "ahvchat_push" are worth a quick check for the same bare 0, but that sweep is separate.

Since the value doesn't change, no new behaviour needs testing. Any existing tests should still show three things. takeLaunchChat returns the stored bot_id, tab and kind, then clears them. takeDecryptFail followed by clearDecryptFail subtracts only the count that was handed out. The permission path sets permission_asked to true. If those pass unchanged and the file builds, the change is done.